The old-screen Robolectric tests each carry their own copies of small UI chores: reading a view's text, typing into a field, counting list rows, waiting for a list to settle, turning a wheel picker, grabbing the latest popup, handing an activity result back, and waiting for a toast. Some come from static imports of a helper class, and others are spelled inline with raw Robolectric shadow calls. The tests should instead read like the rest of the suite, using one shared test host for these steps. Behaviour under test must stay the same.

Today this join test statically imports `text` and `type` from `OldScreens` and also calls `OldScreens.rows` to count list entries. Its sibling tests do the same, so everyday interactions live in a helper specific to the old screens while the general `Host` class already covers logging in, starting activities, following intents, running the looper, waiting, and collecting texts. Several idioms repeat inline. One is `Host.until(() -> OldScreens.rows(list) == n)` followed by `Host.run(10)`. Others are `shadowOf(Host.app()).getLatestPopupWindow()` and `shadowOf(step1).receiveResult(pick.intent, RESULT_OK, shadowOf(skills).getResultIntent())` for returning from the skill picker. This makes each test noisier than the behaviour it checks.

I am moving the generic pieces onto `Host`. That covers text, type, rows, turn, popup, back, and toast. Tests then call them explicitly, and the static imports go away. The one idiom I keep in `OldScreens` is "wait until the list has n rows, then let it settle". I name it `listed(list, n)`, because the header-row offset and the extra run after loading are quirks of these old list screens and not something every test needs. Where a test waits for a compound condition, such as rows equal to 1 and a particular title present, I leave `Host.until` with `Host.rows` inline. I do not force it through `listed`.

In this file the skill chooser currently feeds the result back by hand using the `pick` intent it captured. I replace that with `Host.back(step1, skills)`, which should deliver the finished activity's result to the caller. `Host.back` has to pick up the pending for-result intent itself, so its implementation needs a look to confirm it matches the request code the step-1 screen used. If it does not, `onActivityResult` would quietly ignore the result, and the later `assertEquals("婚姻,继承", …)` check would catch that. The popup for choosing an album goes through `Host.popup()` and should be a thin wrapper over the latest popup window.

The same sweep touches other tests. `ConsultTest` drops its EditText and TextView imports and uses `Host.turn(dialog, 0, position)` in place of `OldScreens.turn(dialog, R.id.wheel_first, position)`. That means `turn` now takes a wheel index instead of a view id, and index 0 has to map to the first wheel. `OldWritTest` replaces its hand-unwrapped `WrapperListAdapter` count on a GridView with `Host.rows(grid)`. That tells me `rows` must accept any adapter view and see through header wrappers. It also uses `Host.toast("支付取消")` in place of polling `ShadowToast`, so `toast` should wait until the latest toast matches. `OldProfileTest` gets the same text, type, and popup changes. Once nothing else calls them, `OldScreens` should lose its text, type, rows, and turn helpers.

The subtle part is row counting. The old `OldScreens.rows` compared against counts like 1 or 2 while the tests click `getChildAt(1)`, which suggests the load-more list has a header at child 0. `Host.rows` has to give the same numbers: the wrapped adapter's count, not the raw child count. Otherwise each `listed` call would wait forever or pass too early. I also keep the trailing `run(10)` inside `listed` so child views are laid out before `performItemClick(list.getChildAt(...))`.

No new behaviour is under test, so the check is that these suites still pass with their assertions unchanged. That includes the skills string after `back`, "2/3" and "3/3" on the skill counter, and the follow and unfollow counts. The type-filter case in `ConsultTest` also has to narrow to exactly one consult after `turn(types, 0, 1)`.